When a message links to a page that answers with an error status such as 404, the app treats the error page as real content. The link preview shows the error page's own title (for example "404 Not Found"), and opening the link in the web page reader shows the error page as if it were an article. A failed page should produce no preview, and the reader should show its usual "page failed to load" message. Error pages often carry a title and article-like markup, so they look like a successful load today.

The HTTP client in the planner module is built as a plain `HttpClient(OkHttp)` with no further settings. It hands back whatever body the server sends, whatever the status. `LinkPreviewFetcher` and the reader's fetch probably only fall into their failure handling when the call throws. So a 404 whose body has an `og:title` and an `<article>` parses into a preview titled "404 Not Found", and the reader extracts it as an article. Neither fetcher's failure path ever runs for an HTTP error status.

I could check the status in each fetcher after the response comes back. The simpler fix is to make the shared client strict: `expectSuccess = true` makes any status that is not a success fail the call. Every consumer of the single `HttpClient` then goes down the failure path it already has, with no status checks scattered around. I'll add a short comment on the module explaining why the flag is there, so nobody drops it as noise. The catch is that every user of this client now sees exceptions for non-success statuses. I still need to check that each caller of the client in the planner module catches them and does not let them escape.

For previews, the wanted outcome is that `EntryLoader.loadEntries` returns no preview for the link. The failure should still be recorded, so the URL isn't fetched again on every load. From how the failure path probably works, I expect `WebPreviewDataSource.findItem` to hold an entry for the URL with an empty title and a null image, which is the negative record. That needs confirming against the real failure handling when the test runs. For the reader, `WebPreviewScreen` should end up showing the `web_page_load_failed` string instead of the error page's text.

In the test, the `page` helper gets a `status` parameter that defaults to 200, so the existing pages keep behaving as before. A new `/missing` context returns 404 with a body built to look as convincing as possible: an `og:title`, a `<title>`, and an `<article>` with the repeated paragraph. Without the fix it would plainly produce a preview and a readable article, so the tests can't pass by accident on a thin error body.

The first test asserts that `loadEntries` returns an empty list and that the stored item is the title-empty, image-null pair. The second test needs Compose. It uses `createEmptyComposeRule`, builds a `ComponentActivity` with Robolectric, and sets content that provides a `ScreenStack` through `LocalScreenStack` with a `WebPreviewScreen` pushed onto it. The test loads the failure text via `getString`, then waits up to 20 000 ms for a node with that text. The request runs against the real local server, so a short wait could be flaky. It also asserts that `hits` is exactly 1, which pins down that the reader made a single request to the page and did not retry or fetch it twice.